The player news model class is called `NewsItem2`, a name that says nothing about what it holds and suggests a leftover second version. It should get a descriptive name that says it is one row of player news. Call sites and tests should read clearly, and the app's behaviour should stay the same.

In FantasyTeamActivity, when the MyTeamSegment.NEWS segment is active, a tapped row is cast to `NewsItem2`. Its `updateId` then goes into the "updateID" extra for NewsPopupFragmentActivity. The class is a plain final holder of updateId, playerId, content, analysis and date, and its own doc calls it one row of player news. The "2" suffix hides that. The fix is a pure rename of the type and its constructor to `PlayerNewsItem`, not a subclass or alias. An alias would keep the unclear name around, and the class is final, so it cannot be subclassed anyway.

This activity needs the import and the cast updated. MyDraftFragment, MyTeamFragment, NflTeamListFragment and NewsFragment, including the comment there, need the same edits. So do DraftTabsTest and NflTeamListFragmentTest. Anything else that constructs these items, probably NewsManager or NewsAdapter, still needs a look. No behaviour changes. The existing tests should still pass unchanged apart from the renamed casts, which confirms the intent extras are the same.